In quick setup, when the chosen configuration line's datum name matches several datums, the converter asks which one to use, but the pick does not reliably become the datum in the resulting local setup. The datum chosen in that dialog should be the one applied.

When the user confirms a quick-setup line, the fragment saves the fast-config preferences and calls ConverterUtils.convertLineToLocalSetup with the line, select4itemHandler and the listDatum field. When several datums match, the converter shows a dialog, and the handler probably maps the chosen position back through listDatum. Nothing on this path fills listDatum for the current line, so it is probably empty or left over from an earlier line. The index then points at the wrong datum, or at nothing.

I'll fill listDatum just before the conversion. I'll read the datum name from the line with LocalSetupTxtDTO and pass it to ConverterUtils.getDatumFromName, which should give the list in the order the dialog shows it. I still need to check that convertLineToLocalSetup builds its dialog from that same lookup, or the orders could differ. With one match or none, the list is short, and the handler is probably never asked.

A test should run quick setup on a line whose datum name matches more than one datum, pick a non-first entry, and check that the saved local setup carries that datum's parameters.